On the account privacy screen, toggling "make account private" sends a request to the server. If that request fails, the switch stays in its new position anyway, so the screen shows a privacy setting the account does not actually have. A network exception shows no message at all, and a failed status without a message is also silent. When the call does not succeed, the switch should return to its previous state, and a network failure should show the usual network error alert. Leaving the screen mid-request should not leave background work or a progress dialog behind.

Today AsyncTaskSetAccountToPrivate reads the requested action in doInBackground and calls SetAccountToPrivateService. Any exception is printed and swallowed. onPostExecute then dismisses the progress dialog and, unless the task was cancelled, looks at the service's status. Status 1 does nothing. Status 0 with a non-empty message shows that message. Anything else shows nothing. In no case is the switch touched, so a failure leaves it where the user flipped it. After an exception, onPostExecute reads status from a service that may never have been built, which is probably fragile too.

The fix is to make the task remember two things: what it was asked to do, and whether the request threw. I'll move privacyAction into a field and add a failed flag that the catch block sets. In onPostExecute, a failure reverts the switch and shows the alert_network_error string through Utils.displayCommonAlertDialog, then returns early so the service is never read. Any non-1 status also reverts, and the existing rule still applies: only status 0 with a message shows the server's text.

To revert, I need the switch back at !TRUE.equals(privacyAction) without starting another request. The switch's listener would fire on setChecked. So I'll detach it, set the value, and reattach onCheckedChangeListener, all in a small helper. I could have re-read the state from the server with the get-status task instead. But the previous state follows directly from the action we sent, so I don't need a second round trip.

There is also a lifecycle gap. These tasks can finish after the view is gone and then touch the switch, getResources, or the dialog. I'll override onDestroyView to cancel both asyncTaskGetAccountPrivacyStatus and asyncTaskSetAccountToPrivate with cancel(false), null them out, and dismiss a showing progressDialog before calling super. AsyncTask then calls onCancelled instead of onPostExecute, so the UI work is skipped. I should check that the get-status task's onPostExecute guards on isCancelled() in the same way.

Tests should cover these cases:
- An exception in the service reverts the switch to its prior state and shows the network error.
- Status 0 with a message reverts and shows that message.
- Status 0 with an empty message, or some other status, reverts silently.
- Status 1 leaves the switch as the user set it.
- The revert does not trigger a new request.
- Destroying the view mid-request cancels the task and dismisses the dialog without crashing.